WDProjet stores project settings that nothing ever reads. These are the language list and current language, the file-management mode, the automatic data-file creation flag, the project name and the launch string. The fields make it look as if these settings take effect, but the runtime only ever has one language and ignores them. The class should stop pretending to keep this state, while the generated project code that calls these setters keeps working unchanged.

Today setLangueProjet copies langues and langueEnCours into fields. setModeGestionFichier and setCreationAutomatiqueFichierDonnees store booleans, and initialiserProjet records nomProjet and chaineLancement before calling initProjet. None of these fields has a getter in the parts I'm touching, and they look write-only. I still need to search the project to confirm nothing else in the package reads them. The runtime works with a single language, so these values have no effect, and keeping them only suggests behaviour that does not exist. nomAnalyse, nomsCollectionProcedure, the associated-files map and the globals stay because they are used.

I could delete the setters as well, but generated project classes call them during initialisation, so their signatures have to stay. I keep them as empty bodies with a short comment saying the settings have no effect here. initialiserProjet still has to call initProjet, because that is the part that matters. This goes with the wider cleanup of write-only state, such as the context stack in ContextManager and the name in WDContexte. A test should check that calling initialiserProjet still runs initProjet, and that the no-op setters accept null arrays without throwing.